The downloader keeps its model and voice files in one map, but voices are filed under their voice id, not their file name. A lookup by file name misses voices, and a voice does not replace a model with the same file name. Both kinds should be found by file name, with the voice winning on a clash.

In `rebuildFileMap`, models go into `modelFiles` under `it.fileName`, while voices come from the `voiceConfigs` map and are stored under `it.key`, which is the voice id. So the map mixes two kinds of key. Anything that looks up a voice's file by name fails. A voice id that happens to equal a model's file name would also overwrite an unrelated model. The doc comment describes this split as if it were intended. I will key voices by `it.value.fileName` and rewrite the comment to say both kinds are keyed by file name. Voices are still added last, so on an equal file name the voice entry wins. If two voices share a file name, the one iterated later wins.

Java callers such as `DubbingAuthClient` now reach this class through `ModelDownloader.Companion.getInstance()`. I am renaming the lazy backing property to `sharedInstance`, probably so it stays distinct from `getInstance`. I am also adding a `@JvmField` `companion` field for Java callers, along the lines of the lowercase `companion` field in `DubbingAuthClient`. `getInstance` keeps returning the same single lazily built instance.

A test should check three things after the model and voice lists are set. A voice is reachable by its file name. Its id is not used as a key. A voice whose file name matches a model's file name replaces that model in the map.